A forced rollback of an import should not stop or spoil the rest of the undo when one undo statement fails on the central database. For example, a staff member's row may still be referenced elsewhere and cannot be deleted. The rollback should report that failure, carry on undoing everything else, and leave the import marked as rolled back. Today this is not pinned down against PostgreSQL.

The management tests already cover a forced rollback that reports one error: the import ends up `STATUS_ROLLEDBACK`, the staff member's first name is restored, and the school name goes back to "Scoala " plus the suffix. None of them makes an actual SQL undo fail in the middle of the run. On PostgreSQL, one failed statement poisons the rest of the transaction. So a rollback that "goes on" after an error probably could not apply the later undos, such as restoring the school name. I want a test that reproduces that situation with real data.

Through a plain connection from `TestDatabase.dataSource()`, closed in a finally block, I insert a row into `bdneweb.imagine_cadru` that points at the imported staff member (`c.cadru(1).getIdCadru()`), with its id taken from `hibernate_sequence`. The DELETE undo for that staff member then fails on the reference. The test calls `doRollback(imp, Boolean.TRUE)` and asserts exactly one error, that it is a `RollbackOperationError` with `ERROR_SQL_EXECUTION`, that the import status is rolled back, and that the school name is restored. That last check shows the work after the failure still happened. This needs the `java.sql.Connection` import. The test setup also has to let the transaction survive a failed statement. I add `autosave=always&cleanupSavepoints=true` to the test JDBC URL, and the login datasource probably needs to be non-JTA with a bounded pool size.